Several Kotlin screens carry redundant casts. Some sit on findViewById results that could be typed directly, some on values already smart-cast or already of the target type. They produce compiler warnings and clutter. I want them cleaned up across the module without changing behaviour, so the build output stays quiet and real warnings stand out.

In ReceivedFragment, onViewCreated fetches the refresh layout with findViewById followed by "as SmartRefreshLayout" before handing it to RefreshLayoutHelper.init. The observer later does the same with "as SmartRefreshLayout?". The generic form findViewById<SmartRefreshLayout> says the same thing directly, and the compiler flags the cast style. For the observer, the explicit nullable cast goes away and the variable takes whatever type the generic call returns. I should check how refreshLayout is used further down, in case it relies on being nullable.

Other files need the same pass. QuickScanCodeActivity's findViewById<View> followed by a cast can become findViewById<DecoratedBarcodeView>, and its now-unused View import goes. Casts on values already smart-cast by an enclosing is-check or when-branch simply drop. The same goes for casts on values whose type already matches, including the this as? Activity forms. Imports left unused should be removed. No test covers this; a clean build with fewer warnings and unchanged screens is the check.